The photo grid presenter no longer builds. The sticker manager, the grid and image items and the editor session have had their members renamed, but this presenter still refers to the old names for the grid container, the image's original size, its rotation, its flip flags, its position mode, its mapped points, the item count and the canvas-size call. I want it to compile against the current model again, with no change in behaviour. Cropping, ratio calculation, rotation, flipping and the five-item limit must work exactly as before, because every grid editing screen depends on this presenter.

The presenter talks to the editing model in many places. It gets the grid container from StickerManager2 in the constructor and again in isEditorReady. In full-scale mode with position mode 7 it computes an aspect ratio from the image's width and height. It inverts that ratio when the rotation is an odd multiple of 90. It toggles the horizontal or vertical flip depending on the rotation. It remaps the item's points after each matrix change, and it enables adding only while fewer than 5 items exist. All of that logic is correct. What is wrong is that it reaches the model through names that no longer exist: gridItem, position, imageWidth and imageHeight, rotationAngle, flippedH and flippedV, dstPoints, count(), loadGrid and getCurrentItem assigned to a GridImageItem. So the class fails to compile.

The fix is a mechanical rename to the current members: gridContainer, positionMode, orgImageWidth and orgImageHeight, rotation, flipHorizontal and flipVertical, mappedPoints, items.size(), setCanvasSize and getCurrentImageItem. I want to keep every expression, comparison and constant as it is. That means the float division that yields Infinity or NaN on a zero height, the NaN-only fallback to the decoded file size, the `% 180` and `/ 90 % 2` tests and the `< 5` bound. That way the behaviour cannot drift. I could add small adapter accessors on the model with the old names instead, but that keeps two vocabularies alive. Sibling classes such as BaseFreeStylePresenter and BaseAttachFragment are already moving to the new names, so following them is the consistent choice.

A few renames are not pure spellings, and I need to check those. getCurrentItem now appears to return a BaseItem, since the attach fragment stores it as one. Where this presenter needs a GridImageItem I switch to getCurrentImageItem. I still need to confirm that its declared return type is assignable to GridImageItem and not only to ImageItem, or the `instanceof GridImageItem` guards will have to carry a cast. The old count() becomes items.size(). I should verify that count() counted that same collection, or the add-button threshold shifts by one. loadGrid becomes setCanvasSize. Its result still goes into photoGridLoaded, so it has to return the same loaded/not-loaded meaning.

The image size also needs care. The attach fragment reads width and height on an ImageItem for its template ratio, while here I read orgImageWidth and orgImageHeight. These are probably different fields: one the original decoded size, the other the displayed size. I use the original-size fields because the ratio logic here concerns the source image's proportions. Even so, I want to check that they hold the same values the old imageWidth and imageHeight did.

Nothing else in this class has to change. Callers elsewhere in the project will need the same renames, and the attach fragment's generic bound on V now matches this presenter's EditViewHost bound.

A test should pin down the behaviour that the renames could quietly break. In mode 7, the ratio should come from the original dimensions. A 400x300 image rotated 90 should give 0.75. A horizontal flip at 0 degrees should toggle flipHorizontal, and at 90 degrees flipVertical. Adding should stay enabled with 4 items and become disabled with 5. A zero-by-zero image should still fall back to the file's ratio.